The model update check compares the stored model version against the device model level as strings, so "10" sorts before "9". A newer model can look outdated and trigger a needless update. Numeric versions should be compared as numbers, and non-numeric ones should keep working.

In isModelFileNeedUpdate, after the hash check passes, the code takes the "-model-version" entry from the map for the model name. It compares it with String.valueOf(ModelLevelUtils.getModelLevel()) using String.compareTo. An update is needed when the result is below zero. Lexical order breaks as soon as the digit counts differ: "10" is less than "9", so a stored version of 10 against level 9 reports that an update is needed. I'll add a small private static helper. It parses the stored string with Long.parseLong and uses Long.compare against the int level. If parsing throws NumberFormatException, it falls back to the old string compare, so stored values that are not numbers behave as they do today.

I parse as a long, not an int, so a large stored value doesn't overflow into the fallback path. A missing entry still throws, now inside the helper, because compareTo on null raises a NullPointerException, as the existing comment says. The "version below level means update" rule stays the same. Tests should pin down: stored "10" with level 9 means no update, "9" with level 10 means update, equal values mean no update, and a non-numeric string falls back to string ordering.